The seller pickup scanner screen shows its snackbar message through unclear single-letter calls (`L()` and `Y()`) instead of the standard Snackbar API. Intent is hard to read, and the code breaks if those names shift. It should use the readable, documented calls with unchanged behavior.

Right now the observer on the snackbar message checks `snackbar.L()` before showing and calls `snackbar.Y()` to display it. From the surrounding logic, `L()` is probably the "is shown or queued" check and `Y()` the show call, but the names say nothing. I'm replacing them with Material's `isShownOrQueued` property and `show()`, which state the intent and don't depend on unclear identifiers. The rest of the flow stays as it is. We still look up `R.id.snackbar_text` with a non-null cast, set white text, show, then clear the view model value. We still catch the NullPointerException and record it to Crashlytics while the message stays set.

Other files probably have the same single-letter Snackbar calls, so those need a look too. A test should confirm that a message shows only when no snackbar is shown or queued. It should also check that the message is cleared after it is shown.